The motivation themes view model exposes the edited background theme under the name backgroundTheme2, with an accessor getBackgroundTheme2(). The "2" suffix suggests there is an older or alternate background theme property, but there is none. It sits awkwardly next to fontTheme and getFontTheme(), and it confuses anyone reading the screen code. The background theme should be reached by a plain name, matching its font counterpart, with no change in behaviour: same fallback to the stored preference, same starting tab, same save path.

Today backgroundTheme2 is a computed getter that returns the current background LiveData value, falling back to the stored preference when that value is null. The extension getBackgroundTheme2() just returns it. Inside the view model, the currentBackgroundTab initializer reads backgroundTheme2.id to log it and to choose the starting category. The KDoc on backgroundThemeData says it must stay above currentBackgroundTab because that initializer reads backgroundTheme2. The fontTheme getter's comment also refers to backgroundTheme2. So the name appears in the property, the extension, the initializer, and two comments. The suffix carries no meaning I can find, so a plain rename to backgroundTheme and getBackgroundTheme() is enough.

I won't add a second alias or keep the old name around as deprecated. Doing so would keep the confusing "2" alive, and the callers are few enough to update directly. Declaration order matters here. I keep backgroundThemeData above currentBackgroundTab exactly as it is and only update the comment's wording, since reading the getter during initialization before the data field is assigned would fail. The getter body stays untouched, so the null fallback is unchanged.

Outside the view model, MotivationThemesFragment calls getBackgroundTheme2() twice: once in the save click handler that writes it to preferences, and once where it builds the preview's text color. Both switch to getBackgroundTheme(). I should still search the project for any other references, such as tests or other screens. A test should pin down two things. First, getBackgroundTheme() returns the stored preference when the LiveData is null and the LiveData value once it is set. Second, currentBackgroundTab still starts on the category that contains the current background id.